The room image menu on the new-room screen and the one on the edit-room screen should behave the same: pick from the album, take a photo, delete the current image, or cancel. Today the new-room screen wires its menu through its own separate listener, while the edit-room menu's listener is bound to the edit screen. The two paths can drift apart. One listener should serve both screens, so that a fix to either lands in both.

ImageMenuListener today holds a CommunityEditActivity. It reaches into that activity for two things besides the Activity basics. One is cameraTempFile, the output target for the ACTION_IMAGE_CAPTURE intent. The other is handler, which gets message 7 after the room image is deleted so the image layout redraws. That coupling is the only reason CommunityNewActivity cannot use it and passes an ImagePickerListener instead. The menu choices themselves only need startActivityForResult, a file to delete, a camera output file and a handler, so nothing in them is specific to the edit screen.

I could have the new screen extend some shared base or expose matching fields. It is simpler to keep the listener typed as a plain Activity and pass the handler and camera file through the constructor alongside the image file. Then each screen supplies its own: the edit screen its handler, roomBg and cameraTempFile, the new screen its handler, backgroundFile and cameraFile. Both constructor call sites have to change.

It still needs checking that both handlers treat message 7 as a redraw of the image layout. The same check applies to request codes 1 and 2 in each onActivityResult, because the new screen previously relied on its old listener's codes. Once nothing references ImagePickerListener it can probably go. A test should pin down three things: deleting sends 7 to the supplied handler, the capture intent carries the supplied camera file as EXTRA_OUTPUT, and any item past 2 does nothing.